Three problems in the ad facade. `initAdSdk` ignores the caller's debug flag, so the SDK always starts in debug mode, even in release builds. Pop-window loaders cached under a tag are never reused, because the lookup does not match the per-activity key they are stored under. When an activity is torn down, its cleanup can also destroy pop-window loaders belonging to another activity whose class name starts with the same text. Each activity should reuse and release only its own loaders.

Right now `initAdSdk` passes a hard-coded `true` to `AdSdk.getAdLoader().init`, so the `isDebug` argument has no effect. The fix is to forward it. In `loadPopWindow`, the cache check uses the bare `tag` against `popWindowLoaders`. The cleanup path, though, treats keys as starting with the activity class name, so entries are probably stored as `activity.getClass().getName() + tag`. The storing line still needs a look to confirm that. If so, a bare-tag lookup never hits, and every call creates a fresh loader. I'll build the same composite key for both `containsKey` and `get`. The empty-tag branch still always creates a new loader, as the comment says.

The cleanup walks `popWindowLoaders` and removes every entry whose key `startsWith(className)`. That also catches keys of a longer class name sharing the prefix, such as `MainActivity` against `MainActivityDetail`. Changing the key format to add a separator would mean touching every place that stores keys. Instead, I'll skip a key when some other observed activity name in `observedActivities` is longer than `className`, starts with it, and is itself a prefix of the key. That key then belongs to the longer class. This only helps while that longer class is still registered in `observedActivities`.

Tests should check three things: `init` receives `false` when asked, a repeated non-empty tag on the same activity reuses its loader, and destroying the shorter-named activity leaves the longer-named activity's loaders intact.